The lifestyle highlight card shows the wrong text. Under the thumbnail it shows an optional title and then the raw publication value, but the card is meant to show the article's series title and the article title. The lifestyle composables also no longer match the shared modules they depend on: the resource package, the colour theme, and the wrapped image id. Because of that they fail to build against the current app module. The highlight card should show the right fields and compile again.

LifestyleSimpleCard currently loads the image from `item.imageId` and shows an optional `item.title`. When that title is null, the text and its 2dp spacer drop out. Below it, the card prints `item.publishedAt` verbatim as the 14sp bold line. The "update" label takes its colour from `AppColor.GrayDefault` and its string from the feature-level `R`. The highlight model now carries a `seriesTitle` and an `articleTitle`, and the card should show those instead of a date. So the optional line becomes `seriesTitle`, still with the same `let` so a missing series collapses its spacer, and the bold line becomes `articleTitle`. I update the comment because the thing that moves up is now the article title, not the date.

The other edits are mechanical, and they match what I'm doing in the feature card and the list item. The image id is now a wrapped value, so I pass `imageId.value` to `lifestyleUrlConverter.build`. Secondary text moves to `LocalColors.current.textSecondary`, and strings come from `com.m3.app.android.R`. I am not adding a formatter for the date. The card simply stops showing it, so no formatting decision is needed here. Whether a date should appear anywhere else on this card still needs a look with design.

Two cases need a test. With a null `seriesTitle`, only the image, article title and label render, and there is no extra 2dp gap. With both titles present, they render in order: series title at 16sp, article title at 14sp bold. A preview or screenshot test should also confirm that the label colour now resolves from `LocalColors` inside the theme.